The shared CharShuffler counters used by every string-decoding loop are called sequenceA and sequenceB. Those names say nothing about their role and match unrelated per-class counters of the same name. The fields should have names that describe what they hold, and decoding must behave exactly as it does now.

In NetworkChangeReceiver the decode loop runs under CharShuffler.lock. It walks the shuffled array from index 4 to the end, using CharShuffler.sequenceB as the index and CharShuffler.sequenceA as that index minus 4. Each char is XORed with the char at index % 4 and with sequenceA times sKey. The names are the trouble. Classes such as PropertyAccess also have their own unqualified sequenceA/sequenceB counters for unrelated arithmetic, so it is easy to misread which one a line touches. I'll rename the shared fields to position (the array index) and offset (the distance past the four leading key chars). That describes them better than adding comments at every call site. The arithmetic stays the same.

Because these are static fields, every decoder that touches them has to move in the same step, or the build breaks. That includes AdEventDispatcher, DataRequester, NotNode, PropertyAccess and the declarations in CharShuffler itself. The per-class counters stay as they are. A test should check that decoded strings match the current output for a few inputs, including a five-char input that yields one char.